The row header binding sometimes shows text that does not match its current data when setData is called while bindings are executing. The header's text should always reflect the data that went with the dirty flags that were just consumed, so no update is lost or shown stale.

In executeBindings the data field is read into the local Data before the synchronized block that takes and clears dirtyFlags. A setData call that lands between those two steps stores new data and sets the dirty bits. Then this pass clears those bits but renders the old Data. The comment says a concurrent setData should be kept for the next pass, but here its flags are consumed and no further pass is triggered, so the header keeps the stale text.

I want to read this.data only after the flags are taken. Then any data whose flags were consumed is the data rendered. A later setData raises fresh flags and gets its own pass. Putting the read inside the synchronized block would also work, but reading right after it is enough to keep this order. The null path, where DataText stays null and the text is cleared, is unchanged. A test should call setData between the flag swap and the render and check that the final text matches the latest data.